The album picker adapter and its sibling adapters refer to the shared holder base and to RecyclerView's holder type through cryptic names (c_2.h_2, RecyclerView.d0). This makes them hard to read and keeps them from lining up with the project's readable adapter base. They should use the proper readable types.

Today AlbumAdapter imports d.j.b.c_2. Its AlbumHolder extends c_2.h_2, and onCreateViewHolder is declared to return RecyclerView.d0. Neither name says what it is, and RecyclerView.d0 is not the holder type other adapters in the project declare. Several of them already take RecyclerView.ViewHolder as the holder parameter of onBindViewHolder. I want this file to say what it means: the holder extends BaseAdapter.BaseViewHolder from com.hjq.base, and onCreateViewHolder returns RecyclerView.ViewHolder. That is the standard override signature, so it should still override the framework method rather than overload it.

The same rename is needed across the other adapters: ImageSelectAdapter, the picker inside DatePickerDialog, EnterAdapter, FavoriteAdapter, the order adapters and the rest. It also reaches casts in onBindViewHolder and one dialog callback typed d.j.b.d_2, which becomes BaseDialog. I keep behaviour identical. AlbumHolder is still built with null options, which it never reads. A compile check is the real test here. Beyond that, I'd confirm that BaseRecyclerAdapter's binding still accepts these holders, and that an album row still inflates and shows its cover and name.